The import block at the top of the voice call jobs test file has drifted out of order. Camera2, Compose test, webrtc, VoiceConnection and android.util imports are scattered among unrelated lines, apparently appended wherever someone needed them. This makes the header hard to scan, invites duplicate imports and noisy merge conflicts, and may trip import-ordering lint. The imports should be grouped and sorted consistently, with no change to test behaviour.

Right now the header starts with android.Manifest, then kotlinx, then the project's own packages, then junit and Robolectric. After that come the camera2 imports, then the Robolectric camera shadows, then a block of androidx.compose.ui.test and semantics imports, then VoiceConnection, then org.webrtc, then android.util Range and Size. The order follows no consistent sort. Nothing is missing or duplicated; it is purely a readability and lint concern. I'll move the android.hardware.camera2 and android.util imports up beside android.Manifest. The androidx.compose imports go next, sorted so onAllNodesWithText comes before onFirst and onLast. VoiceConnection slots in just ahead of VoiceManager in the lol.dawgcord block, and org.junit, org.robolectric and org.webrtc stay in lexicographic order at the end.

I'm choosing a plain lexicographic sort over custom grouping because that is what the IDE's optimize-imports and common Kotlin lint rules produce, so future additions stay stable. The set of imported names must stay exactly the same. I won't drop any import that might look unused, since removing one could break a test body I'm not changing here. No other files need touching. The check is simply that the class still compiles and every existing test in VoiceCallJobsTest runs as before; no new test is warranted.